The game screen misbehaves around its music player and its life cycle. Pausing stops the player outright, so the MENU key cannot simply start the same track again. Each resume, restart or new screen makes a fresh MediaPlayer without freeing the old one, and the screen's own player is never freed when it is destroyed. The drawing view's tick thread never ends. Score preferences are opened world-readable, which apps targeting Android 7.0 (API 24) or later refuse. I want paused music to resume, every abandoned player released, the tick thread ended when its view goes away, and scores stored privately.

Today `onClick` on the pause button calls `mp.stop()`, and the comment on `onClick` explains that every resume path therefore has to create a new MediaPlayer, since a stopped player cannot start without being prepared again. The resume button, restart and `onResume` all assign a new `MediaPlayer.create(...)` to `RunActivity.mp` and drop the old one. In `draw`, the reset branch does the same. `onDestroy` only calls `stop()`. So any pause and resume cycle leaves a player that is never released. The `UpdateThread` loops on `while (true)` and swallows `InterruptedException`, so every `draw` view keeps a thread running after its screen is gone.

I am switching pause to `mp.pause()`, which lets MENU call `start()` on the same player. Every path that still builds a new player releases the old one first. `onDestroy` releases after stopping. For the thread, I keep a reference to it as a field, interrupt it in `onDetachedFromWindow`, loop only while it is not interrupted, and return when the sleep is interrupted. I could tie the thread to the activity instead, but detachment is the point where the view stops drawing, so the view should own it. The preferences move to `MODE_PRIVATE`, because newer targets throw on world-readable mode.

The canvas handling in `draw` needs care. `onDraw` saves once before the camera translate, but the game-over branch and the reset branch can each call `restore()`. When both run in the same frame, that restores one level too many. That is why the test's `frames` helper wraps each draw in an extra `save()`, to imitate a parent. I will keep the count returned by `save()` and use `restoreToCount(saved)`, which is harmless if it runs twice. The helper can then draw on a bare `Canvas`, and that is the stricter check.

The test's ordering has to follow the new behaviour. With the button having paused the player and `InvalidStateBehavior.EMULATE` set, MENU must start the same player again. MENU then pauses, and the resume button must leave that earlier player in `State.END`. Restart is subtler. The button releases the paused player and makes one, and then the next frame's reset branch in `draw` releases that one and makes another. Both the paused player and the one captured right after the click should be in END, and the final player should be playing. A second click on pause while paused acts as resume and must release the paused player as well.

For a second screen, I build it in steps so I can capture the player made in `onCreate`. After start and resume it should be in END, which means `onResume` probably releases the one it replaces. I still need to check that code. After `pause().stop().destroy()`, the current `mp` must be in END and the view's thread must finish within a short join. That pins down the detach interrupt.

Other tests are affected. Robolectric only refuses world-readable preferences when the target is 24 or higher, so each test that reaches the score preferences sets `targetSdkVersion` to `Build.VERSION_CODES.N`. That way any remaining world-readable call fails loudly. The high-score test writes with `MODE_PRIVATE` to match, and the texture-pack test sets the same target before opening its dialog. I should also look for any other `MODE_WORLD_READABLE` use in the project.